The shared base classes that scenes and creatures build on expose members with one-letter names: the drawing hook, the random-range helper, the "is anything open on top" check, and the two screen dimension fields. In this creature class that makes update and paint logic hard to read. For example, a bound such as "x greater than bi + 20" says nothing about what is being compared. I want these members to have descriptive names everywhere they are used, with no change in behaviour.

Today this creature overrides `a(Graphics)` to draw itself, calling `update()` first. `update()` returns early unless `GameWorld.V()` is true, which means no scene is open on top. It draws random counts with `this.f(argReader.getInts(0, 2))` for `streak` and `remaining`. It also reads the inherited `bi` and `bj`, which are the screen width and height. The same base members appear in `GameWorld`, `GameScreen` and `TeachOverlay`, so the renaming has to happen in the base classes and in every subclass together. I am going with `paint`, `randomBetween`, `isStackEmpty`, `screenWidth` and `screenHeight`, plus the scene-stack calls like `showScene` and `close` elsewhere. Adding descriptive wrappers alongside the old names would leave two spellings of each member, so that is not an option.

The main risk is an override that silently turns into an overload. If the base renames `a(Graphics)` to `paint` and some subclass keeps `a`, that subclass's drawing would never run. The `@Override` annotations should make the compiler reject any subclass I miss, so I will rely on a clean build across all subclasses.

Renaming also makes some code read strangely. In certain states `hp` and `maxHp` are reset from `screenWidth` and `screenHeight`, and the `mode3` turn-around check now compares `point.x` against `screenWidth + 20`. I am keeping these expressions exactly as they are, because this is purely a rename, and I will flag them for a separate look. A test should pin behaviour: creature movement, the early return when a scene is on top, and the random ranges from argument index 0 should be identical before and after.